The "myDocumentsDetailsView" destination in the user-consent navigation handler builds its screen through Compose's internal runtime helpers, using a hardcoded group key and an unchecked cast of a content object. This is hard to read, brittle across Compose versions, and hard to maintain. It should be ordinary navigation-graph code that shows the selected document's details.

Today, in the else-case, the handler reads `owner` as the category and `extra` as the document id. It then calls `builder.composable` with `content = composableLambdaInstance(1842381552, true, DocumentDetailsContent(...))`, cast to an `AnimatedContentScope.(NavBackStackEntry) -> Unit`. That content comes from a nested `DocumentDetailsFragment.DocumentDetailsContent` type. Using `androidx.compose.runtime.internal` APIs with a magic key and a blind cast is not how source code should register a destination. The key is meaningless to a reader, and the cast hides any signature mismatch.

I'll switch to the normal trailing-lambda form of `composable("myDocumentsDetailsView") { ... }` and call a top-level `@Composable DocumentDetailsContent(documentId, category)`. The import then points at the package-level function, not the fragment's nested type. The route string and the two captured values stay the same. The details composable probably needs to tolerate a null or non-numeric id. A test should check that navigating to the route renders the composable with exactly the captured id and category, and that a null id does not crash.